When the image viewer is opened without a FrameCategory extra, nothing is displayed at first. The list fills in after onCreate returns, but the item at the starting index is never loaded. The viewer should show that item as soon as the list is ready.

At the moment onCreate calls reloadFrames(0), which only posts a Runnable to handler2. That Runnable rebuilds frameList and totalCount on a later pass, after initViews has already run against an empty list. With mode 1 it calls navigateAfterRemoval. With mode 0 it does nothing more. So if no FrameCategory extra supplied an item up front, nothing ever loads currentIndex and the viewer stays blank. Loading the item inside initViews cannot fix this, because the list is still empty at that point.

The fix belongs in the posted Runnable: in the non-delete branch, once the list is built, call loadCurrentItem if currentItem is still null. The null check stops a later mode-0 reload from reloading an item that is already shown. I also update the comments in onCreate and on reloadFrames. I still need to check how loadCurrentItem handles an empty list or a currentIndex out of range. A test should open the viewer without the extra and confirm the item at currentIndex appears. A second mode-0 reload should not replace an item already on screen.